Several views, including the instant jackpot view, refer to the view-model adapter and the RxRelay behavior relay by the unclear names `a_2` and `b_2`. Worse, `b_2` means a different type depending on which package it comes from. The code should use the libraries' real public names, `ViewModelAdapter` and `BehaviorRelay`, so it reads clearly and builds against the published APIs. Behavior must stay the same.

Right now this view imports `com.github.westito.viewmodel_adapter.a_2` and `com.jakewharton.rxrelay2.b_2`. It types `gamesTemplates` as `b_2<GamesGetTemplatesResponse>`, gets it lazily from `JackpotRelayProvider`, and declares `adapter: a_2`, which is assigned in `init`. Nothing about these names says what they are. `b_2` is also ambiguous across the codebase: in the groups history view the same short name, imported from the viewmodel_adapter package, is the item type. I want each reference to use the library's own name. Here that means `ViewModelAdapter` for the adapter field and its construction, and `BehaviorRelay` for the relay type. I could keep local typealiases instead, but that only preserves the indirection I'm trying to remove.

The lazy relay's type has to match what the provider returns. So `JackpotRelayProvider` must change to `() -> BehaviorRelay<GamesGetTemplatesResponse>` at the same time, and so must every other view that uses these names. Anywhere relay methods are called through the old short forms, such as `e` and `h`, I switch to `create` and `hasValue`. Those call sites still need a look to be sure each mapping is exact. Nothing at runtime should change. A build, plus a check that `refresh()` still fills the adapter from the templates relay, should confirm the rename is purely nominal.